The tag detail screen's view model no longer builds against the rest of the app. It still uses old names for the scanned-device list in the UI state, the notification text field, and the foreground service start argument. It also carries the Hilt view-model annotation, which the other screens' view models are dropping in the same cleanup. On top of that, the screen has no reliable signal that tag registration has finished. I want this view model brought in line with the current models and service API so the module compiles, and I want registration completion reported in the UI state.

Right now `TagDetailViewModel` collects `bleScanRepository.devices` and copies the list into a `devices` field of the UI state. When the connection step reports a MAC while `isRegistering` is true, it sets `isRegistering = false` and `isConnected = true`. At the start of registration it sets `isRegistering = true` and `isConnected = false`. It records a `Notification` with a `message` argument. It starts the foreground service with `notificationText = "Tag: $mac"` in three places: the CDM success path, the CDM timeout path, and the path where CDM is not needed. The class is annotated `@HiltViewModel`.

The cause is drift between this class and its collaborators. `TagDetailUiState` already has a `registrationComplete` field, and `isConnected` is being added to it alongside this change. The scanned list is probably exposed as `scannedDevices`. The `Notification` model probably takes `description`, and `startService` probably takes `deviceName` plus `macAddress`. I'll check each of those signatures before editing. The home, splash and notifications view models are dropping `@HiltViewModel` and its import in the same sweep, so this one should match. It keeps `@Inject constructor`. How these view models get created afterwards still needs a look.

I'm adapting the callers instead of renaming the models back, because the state, the domain model and the service controller are shared. Other screens and the connecting-screen previews are being moved to the newer names in the same sweep, for example `TagDetailUiState(isRegistering = true)`. Reverting those would spread the breakage further. For the completion signal I'm reusing the existing `registrationComplete` field rather than inventing a new event type. It gets set together with `isConnected` in the same `update`.

Edge cases come from how registration starts and ends. A second registration attempt must not inherit a stale completion, so `registrationComplete` has to be reset to false in the same update that sets `isRegistering = true`. That update still runs before any scan or CDM step, so the step collector's guard stays correct. Completion is set only when `connectedMac` is non-null. If the repository reports null, `isRegistering` stays true and completion stays false, as before. The three `startService` call sites must all change together. The timeout path in particular is easy to miss, and if it were it would keep the build broken.

Tests should pin down four things. After a registration that reaches a connected MAC, `registrationComplete` and `isConnected` are both true and `isRegistering` is false. Starting a new registration resets `registrationComplete` to false. A null MAC leaves the flags untouched. The recorded notification carries the normalized MAC in `description`, and scan results appear in `scannedDevices`. A fake service controller can verify that each CDM branch starts the service with `deviceName` set to "Tag: " plus the MAC.